The preference accessors in AppPreferences carry an unexplained "2" suffix (getLong2, getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2). Every settings screen, the backup service and the tests call them that way, which is confusing to read and suggests some other variant exists. The wanted outcome is plain, suffix-free accessor names used everywhere, with the same stored keys, return values and defaults as today. Callers should read no differently except for the name.

Today the settings screen calls AppPreferences.getLong2 in three places: the scheduled-backup summary, the checkbox state set in onResume, and the "server_storage_bytes" lookup for the storage summary. It also writes the chosen "restore_path" through putString2. Each of these compares against or uses the stored value directly. The "scheduled_backup_time" checks rely on -1L meaning no backup is scheduled. The suffix says nothing about how these accessors differ from anything else, and its meaning is unclear, so I'm dropping it.

I'm renaming these methods rather than adding unsuffixed wrappers next to them. Wrappers would leave two spellings of every accessor and the same confusion. Because of that, every caller has to move in the same change. That includes ScheduledSettingsActivity with its repeat-days bitmask and "scheduled_backup_time" check, BackupInfoTask, RevertToPreDefSMSActivity, BackupRestoreService, and SettingsTest. Further callers probably exist, and a project-wide search for the suffixed names will find them. AppPreferences itself still needs a look. I have to make sure the new names don't collide with an existing overload that has different defaults, since the callers depend on specific defaults. "scheduled_backup_time" must still come back as -1L when unset, "default_sms_app" and "device_name" must still come back as null, and "last_signin" must still come back as false.

The behaviour must be identical, so the existing SettingsTest is the right check once it uses the new names. After clicking scheduled_backup, the stored time must be later than the current time and one alarm must be registered. After unlinking, the time must read -1L, "device_name" must be null, "last_signin" must be false, and no alarms may remain.